On the splash screen, when a new version is offered and the user taps 确定 to start downloading it, leaving the app and returning while the download runs brings the "发现新版本" prompt up again. The user then sees a second offer for an update that is already downloading. Returning mid-download should let the download continue, without a repeat prompt.

The update check in SplashActivity probably runs from a resume path. Every pause/resume cycle then asks the server again, gets the same newer version back and shows the "发现新版本" dialog again, even though the user has already accepted it and the download is in progress. I want the activity to know that a download is under way and skip the check while it is. I prefer that to moving the check out of resume entirely. The resume path probably also covers other cases, such as returning from the permission settings, that still need a fresh check. I also need to make sure a failed download still leads to the "新版本下载失败，是否重新下载？" prompt, which an existing test covers.

The new test grants permissions, saves a session and sets server version 2.0.0. It builds the activity through an ActivityController so it can pause and resume it, and settles. It clicks the last action of the latest dialog, 确定, to start the download, then pauses and resumes. After settling again, it asserts that the latest dialog text does not contain "发现新版本".